The parity tab's message area currently shows text that depends on the selected parity (odds, draw, evens, or none). It should show an image for each state instead, so the area matches the intended visual design. The rule for which state appears stays the same.

Today `updateMessage` maps the `KinoParityType` to a resource id taken from `StringResources`. ODDS, DRAW and EVENS each get their own message. Every other value, null included, gets the "none" message. The chosen id goes into `messageResId.value`. What the view does with `messageResId` probably needs a look, because it now has to draw the resource as an image rather than set it as text. The four entries the change relies on (`parityMessageOdds`, `parityMessageDraw`, `parityMessageEvens`, `parityMessageNone`) also have to exist on `DrawableResources`.

The simplest route is to keep the `when` exactly as it is and change only which resource holder it reads from. The fallback for null and unknown values is untouched. I also swap the `StringResources` import for `DrawableResources`, assuming nothing else in this view model still uses string resources. A test should check that each parity type, and null, ends up with the matching drawable id in `messageResId`.